When a thumbnail migration fails with a FileNotFoundException, the failure log shows the generic message of a freshly built exception rather than the real one, so the missing path or cause is lost. Failure logs should carry the caught exception's own message for every exception type.

In MigrateThumbnailContinuation, the catch block around the thumbnail migration builds errorMessage with a special case. For a FileNotFoundException it constructs a new FileNotFoundException() and takes that instance's localizedMessage, which is probably null because it has no detail message. The real detail from the caught exception, which normally names the missing file, never reaches job.logHelper.e. Every other exception already logs e.localizedMessage.

The simplest fix is to remove the branch and always use e.localizedMessage. I don't want to keep a FileNotFoundException case with different wording, because nothing about that type needs separate handling here. That also leaves the FileNotFoundException import unused, so it goes, and the misleading comment gets rewritten. The failure counter increment is unchanged. An exception with a null message still logs "null", as before. A test should throw a FileNotFoundException with a known message during migration, then check that the logged line contains that message and that counterFailures goes up by one.